The like-button test in MusicPanelTest is cluttered. Every time it polls the server for a speaker's liked songs, it has to wrap the lookup in its own try/catch for InterruptedException. This makes the test hard to read and easy to get wrong. I'd like the polling to read as a one-line condition. An interrupted lookup should also fail loudly instead of quietly counting as "not yet".

Right now the liked(speaker) helper declares InterruptedException because it calls StandInHouse.await(names). The waitFor lambdas in the like test can't throw a checked exception, so each one carries its own try/catch. The catch returns false, so an interruption turns into "condition not met yet" and the wait keeps polling, or times out with a misleading reason. That's two copies of the same boilerplate, and they both hide the real cause. The direct assertEquals calls after the waits go through the same helper.

I'll handle the interrupt once, inside liked itself. I'll catch InterruptedException around the await and rethrow it as an AssertionError wrapping the original. Then the helper no longer declares a checked exception, and the callers collapse to plain lambdas such as liked(speaker).contains("Rain"). I'd rather not give waitFor a throwing functional interface: that touches shared code and leaves the silent-false behaviour possible elsewhere. An AssertionError fits a test helper because it fails the test with the cause attached.

I'll also add a short doc comment on liked. The test keeps checking the same thing: after one click "Rain" is the only liked song, and after the second click the list is empty.